The IMdModel proxy's constructors and methods still use generic parameter names such as paramString1, paramObject2 and paramBoolean1. This makes the class hard to read and gives poor hints in IDEs and generated docs. You cannot tell which string is the class id and which is the host, or what the boolean passed to validate means. The same cleanup is going on across the sibling proxy classes. I want the parameters here to carry meaningful names that match the interface's vocabulary. Behaviour must stay exactly the same: same argument order, dispatch indices and interface id.

Right now every constructor and method in IMdModelProxy takes parameters named after their type, some with a counter. Examples are paramString1, paramString2, paramAuthInfo, paramIMdElement, paramBoolean1 and paramBoolean2. Each method fills a one-element holder array and calls vtblInvoke with a name, a fixed index and an Object array. That array holds the arguments in declaration order, then the holder. The constructors pass straight through to Dispatch. The public three-argument one puts the IMdModel interface id between the first string and the second. The code works, but the names say nothing. In executeProcess you cannot tell which boolean is which without guessing, and in the four-argument protected constructor the three strings all look the same.

The other proxies being changed alongside this one use one scheme. Constructors use clsid, iid, host and authInfo. The object-wrapping constructor uses obj and iid. Listener methods use iid, handler and source. I want IMdModelProxy to match exactly, so someone reading any proxy sees the same names for the same roles. For the interface methods I am choosing names that describe the role rather than the type: name, element, elements, identifier, reset, pEnvMgr, messages, stopOnFirstFailure, pElements, pElement and ppEnvMgr. Some keep a p or pp prefix. That probably follows how the underlying interface documents those parameters, so I am keeping them as they are and not normalizing the prefix. That keeps the proxy lined up with the interface docs, and I am not inventing a style of my own.

The other way would be to also tidy the local holder names, such as arrayOfObject and arrayOfIMdElement, or to replace the boxing calls like new Integer and new Boolean. I am leaving those alone. Changing them would move this from a pure rename into a change in how things are boxed. That needs its own review, and it would blur an edit that is otherwise plain to check. The existing comments about the trailing holder and boxing stay as they are.

The risk in a rename like this is accidentally swapping the order inside one of the vtblInvoke argument arrays, or mistyping a name so a different parameter in scope gets used. executeProcess is the one to watch. It has six parameters, including two booleans of the same type, both of them boxed. The order must stay process, trackCancel, reset, pEnvMgr, messages, stopOnFirstFailure, then the holder. Each method name string and dispatch index must stay unchanged, from setName at 4 through setEnvironmentManagerByRef at 24. The interface id literal in the public constructor must also stay unchanged. Parameter names are not part of the binary signature, so callers and subclasses do not need to change. Anything that reads parameter names reflectively would notice, though I doubt anything does.

The execute method keeps its old generic parameter names in this pass. Whether to rename it too still needs a look against the interface's own naming. Other proxy files in the same package are being renamed the same way, and I should keep their names consistent with these.

For tests, a compile plus the existing proxy tests should be enough to show nothing is broken. What the tests should really pin down is that each method forwards its arguments to vtblInvoke in the same positions and with the same index as before. A test that stubs vtblInvoke and records the name, index and argument array would catch any swap, especially the two booleans in executeProcess and validate's reset flag. A test on the constructor should also confirm the clsid and host still land on either side of the fixed interface id.